The generated binding base classes extend an unclear `androidx.databinding.i_2` type and call its constructor as root, count, component. They should extend the real `ViewDataBinding` base with its proper argument order, so these bindings build against the actual data binding library.

`ImageButtonsBinding` currently extends `androidx.databinding.i_2`, and its constructor passes `_root`, then `0`, then `_bindingComponent` to super. That superclass name is unclear and does not match the data binding library's `ViewDataBinding`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. Only switching the superclass would still pass the root view where the component belongs, and the call would probably not compile. So I change both the extends clause and the super call to the component, root, count order, and the count of 0 for this class stays as it is.

The same pattern is in the other binding bases: `HomeAdBinding2`, `InputBinding`, `TabPagerBinding`, `HomeBinding`, `BadgeBinding`, `SingleButtonBinding`, `HomeBinding3`, `ChallengeBinding`, `JoinAgreementBinding`, `SurveyBinding4` and `PointBinding`. Their counts differ: 6 for `JoinAgreementBinding` and 1 for `SurveyBinding4` and `PointBinding`. I must keep each class's own count as it moves to the last position. Any other reference to `i_2` elsewhere still needs a look. A compile of the bindings, plus inflating one layout, would pin down the fix.